When a user requests an SMS code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running in the background and keeps updating the button on a screen that is already gone. The countdown should stop when the login screen is closed, so nothing runs after the screen is gone.

Right now, when the SMS code request succeeds, the activity shows a toast and starts an anonymous CountDownTimer. It runs for 60 seconds and ticks every second, and each tick writes the remaining seconds into sendSmsCode. Nothing holds a reference to that timer. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking and touching views of a dead activity. That leaks the activity for up to a minute, and it probably also runs whatever onFinish does against a detached UI.

My fix is to keep the timer in a field, smsTimer, and cancel it in onDestroy before calling super, then clear the field. I'm choosing onDestroy over onStop or onPause because the countdown should survive the user briefly switching apps. Only tearing down the screen should end it.

I should also check whether the send button can be tapped again while a countdown runs. If it can, assigning a new timer would orphan the old one, so it may be worth cancelling any existing timer before starting a new one.

A test should destroy the activity mid-countdown and verify that no further ticks or onFinish calls happen.